The data-binding classes in this package, ButtonBinding4 among them, call their lifecycle hooks and the view-mapping helper through short, meaningless names like c, f, g, j, k, m and c0.l_2.i. That makes them hard to read, review or extend. The wanted outcome is the same behaviour with the descriptive data-binding names throughout, so anyone can see which hook does what.

Right now ButtonBinding4's constructor maps two slots through c0.l_2.i, calls super with the Button from slot 1, clears the root ConstraintLayout's tag, then calls m(view) and g(). g sets mDirtyFlags to 1 and calls k. c clears the flags, f reports whether they are nonzero, and j always returns false. These are the root-tag, invalidate-all, execute, has-pending, field-change and rebind steps. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and switching the mapping call to databinding.ViewDataBinding.mapBindings. Since the array is produced before super, I move it into a private (View, Object[]) constructor reached with this(...). That is the pattern ClickableCardBinding already uses, instead of keeping a local assigned ahead of the super call. I also add the R import to match the sibling bindings.

The renames only work if the base classes and ViewDataBinding declare the new names. The sibling bindings change alongside this one, and ButtonBaseBinding2 and other callers probably need the same update, which I still need to check. A test should build the binding on an inflated layout and confirm the root tag is null. It should also confirm hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.